UserBaseActivity, the first step of the guide that collects sex, birthday, height and weight, refers to several third-party classes by short, unclear names rather than the names the libraries publish. Its router injection, the parameter type of its network-failure callback and the click-tracking call in every listener all use these names. The result is hard to read and will not resolve against the libraries' documented API, so the screen is fragile to build and maintain. It should use each library's public class names, and its behaviour should not change. Other screens in the app have the same issue.

In afterCreate, the activity calls getInstance().inject(this) on a class imported as com.alibaba.android.arouter.b.a_2. The onFailure override in the sport-data request takes a third parameter typed okhttp3.ab. Each of the six click listeners (back, ignore, man, women, birthday, next) starts with com.bytedance.applog.e.a_2.onClick(v) and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). None of these names says what it refers to. Someone reading the class cannot tell that the first is ARouter's entry point, that the failure parameter is an OkHttp request, or that the click call is ByteDance's applog Tracker. There is also no guarantee these short paths exist in the library artifacts the project depends on.

The fix I plan is to name the published types directly. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). I will import okhttp3.Request and use it as the type of the onFailure parameter. I will replace each tracking call with com.bytedance.applog.tracker.Tracker.onClick(v). The listeners already use the fully qualified form for the tracking call, so I will keep that style and not add an import. That keeps each edit to a single line, matches how the other affected classes are being changed, and leaves SensorsDataAutoTrackHelper as it is.

I considered a lighter option: keep the odd names and add comments, or wrap the calls in a local helper. Neither makes the code compile against the real libraries, and a wrapper would add a layer that every other screen would then need to share. Using the public names is the smallest change and the most honest one.

The onFailure change needs care. Because it carries @Override, the new parameter type has to match what the callback base class declares. So the change only holds together if that base type, the ApiCallback side of the api layer, also moves to okhttp3.Request. I still need to check that it does; if it doesn't, this file will fail to compile. The same applies to every other subclass that overrides onFailure. The ExcellentCampDetailActivity and LessonDetailActivity overrides are being changed the same way, but there are probably more elsewhere, and a search for the old okhttp3.ab import should find them. The tracker replacement is the same mechanical edit in OneClickLoginManager and those activities. OneClickLoginManager also moves its operator-login helper to AuthnHelper and its listener types, and ExcellentCampDetailActivity moves to VideoPlayerManager. I need to keep all of these consistent.

None of the logic in this class should change. The back listener still finishes the screen. Ignore still reuses the incoming intent, clears the weight and adds no sex, height or birthday. The sex buttons still set sex and call changeStyle. Next still maps a sex of 0 to 1 before starting UserShapeActivity. The failure path still calls super.onFailure and then showNetErrorView. The order inside each listener also stays the same: the tracker call first, then the screen's own work, then SensorsDataAutoTrackHelper. If I reordered them, the analytics timing for finish() on the back button could shift.

The main check is that the module compiles against the real ARouter, OkHttp and applog artifacts with the overrides resolving. Beyond that, a test should confirm that ARouter injection still fills any @Autowired fields on this activity, and that a simulated request failure still shows the network error view. A click on each listener should reach Tracker.onClick and then the screen's existing action, with the ignore and next paths carrying the same extras to UserShapeActivity as before.